When no audio track matches the user's preferred language exactly, the player should still pick a track in the same base language (for example an "en" track when "en-US" is preferred). Right now it finds nothing in that case, so the preferred language is silently ignored.

The method searches `audioLanguages` in stages. One stage looks for a generic language match (e.g. "en") by comparing ISO3 codes inside a try block. `isO3Language` can throw MissingResourceException, and the try block treats that as a non-match. But the list that `filter` builds is never stored, so that stage has no effect. The method then returns only the first track whose non-null label equals `preferredLanguage.label`. So a base-language match never reaches the caller, and the result is null whenever the labels don't line up.

I'll keep the filter result in `genericMatches` and fall back to its first element with an elvis after the label lookup. That keeps the label match as the preferred answer and uses the generic match only when no label matches. If `genericMatches` is empty and no label matches, the result is still null, as it is now. Tests should check four cases: a label match wins over a generic one; a generic match is returned when no label matches; a track whose locale has no ISO3 code is skipped, not raised; and null comes back when nothing matches.